In the AGV distribute list screen, paging breaks in two cases. With no results, the "last page" button sets a negative page index. After the page size is changed, the list reloads at the old page index, which may no longer exist. Both cases should land on a valid page.

Right now the last-page handler sets the page index to EntityTask.getPageCount() - 1 and then calls queryPage("query"). When the count is zero, that index is -1, and the query is sent with a negative index. I'll clamp it with Math.max(0, ...) so an empty result set stays on page 0. That keeps the handler's shape and avoids adding a separate early return. A page count of one or more gives the same index as before.

The page-size handler only applies the new size when pageSize > 0 and getPageCount() > 0. It deliberately keeps the current index. With a larger size there are fewer pages, so the old index can point past the end. Recomputing a matching index from the current offset is possible, but jumping back to the first page is simpler and predictable. So I'll also call setPageIndex(0) and update the comment to say this. Tests should check both cases: the last-page button with zero pages queries index 0, and changing the size from a later page reloads page 0 with the new size.